The share screen no longer matches the rest of the app after the project-wide cleanup of class locations and method names. It still expects the swipe-back base activity in the utils package, the old `sharing` share helper, the old single-thing lookup on `ThingSys`, and the old HTML-to-text helper. Bring it in line so the app builds again. The screen should behave exactly as before: it shows one or several things, shares several things as plain text converted from the page's HTML, shares a single stored thing through the share helper, and closes once the share is handed off.

This activity loads things in two places. `loadThing` looks up `thingId`/`rid`. The multi-id path splits each entry on a comma and uses an empty rid when there is no ",rid" part. Both paths call `ThingSys.findThing` and call `finish()` when the result is null. Sharing has two branches. With several things it puts `this.title` as the subject and `new FileUtil().htmlToText(buildHtml())` as the text into a chooser. With a single thing it looks the thing up again and calls `ShareHelper.shareThing`. The helper is imported from a top-level `sharing` package, and `SwipeBackActivity` comes from `utils`.

The other activities are moving to `getThing` for thing lookups, and to `Tool` for helpers such as `playSound`. `SwipeBackActivity` now lives under `app`. The share helper they use lives under `com.dranozo.android.phone.share`. This file has to follow those moves or it will not compile. I'll import `SwipeBackActivity` from `app` and `Tool` from `utils`, and drop the `sharing.ShareHelper` import. That works only if this activity sits in the same package as `ShareHelper`, which I should confirm. The `FileUtil` import can probably stay if anything else here still uses it, but I need to check.

For the text conversion I'll call `new Tool().stripHtml(...)`. I won't keep a local converter, because the point is one shared helper. The single-thing share becomes `shareThingText(activity, thing, false, false)`. The editor calls a sibling method with `true, true` for a title-only share, so the two flags matter. I still need to read what they control and confirm that `false, false` gives the same output the old `shareThing` produced. I also need to check that `getThing` can be called statically here, since the editor calls it on an instance.

The edge cases I want to keep are unchanged. An entry without ",rid" still uses an empty rid. A missing thing in either lookup path still finishes the activity with an empty body. Both share branches still end in `finish()`. A test should pin down four things: the multi-thing intent carries the title as subject and tag-free text from `buildHtml()`; the single-thing share passes the stored `Thing` through the helper; a null lookup closes the screen; and an id list with a missing rid resolves correctly.